When the message service is destroyed, its background reconnect work keeps going. The connection thread may still be looping and trying to reconnect, a held wake lock may not be released, and the executor stays alive. Stopping the service should fully stop all of this so it does not leak, drain the battery or reconnect after shutdown.

Right now the reconnect path sets isConnectSuccess to false inside a synchronized block and then starts an anonymous new ConnectionThread. Nothing keeps a reference to that thread. The teardown code unregisters the receiver, then stops keep-alive and disconnects xmppManager if there is one. It never signals the thread, never releases `lock`, and never shuts down executorService. The thread probably loops while isConnectSuccess is false. The flag is not volatile, and teardown never sets it back, so the loop can keep running after the service is gone.

I'll keep a field for the thread I start and make the flag volatile. In teardown, under the same monitor, I set the flag to true and interrupt the thread so any sleep or wait ends at once. I release the wake lock only if it is non-null and held, so a double release cannot throw. I also call shutdownNow on the executor on both the early return when xmppManager is null and the normal path. I still need to check that ConnectionThread treats an interrupt as a reason to exit. A test should check three things after teardown: the thread ends, the lock is not held, and the executor reports shutdown, including when xmppManager is null.